When the system recreates the Disqus comment dialog, for example after a configuration change or process death, it has no no-argument constructor to call. That can crash the app, and even a recreated dialog would have nothing to post to. A restored dialog should close quietly instead of crashing or showing a form that can't work.

DisqusDialogFragment has only two constructors. One takes a response and makes a reply. The other takes a MainDetailsBean and makes a new comment on the item's thread. Both keep their arguments only in fields, and lint is suppressed with ValidFragment. When the framework restores the fragment, it calls a no-argument constructor reflectively, and this class has none, so restoration probably fails with an instantiation exception. Giving it an empty public constructor fixes the crash. But the restored instance then has both response and bean null and can't post anything.

The cleaner fix would be to move the arguments into a Bundle. That means making both types parcelable or serializable, which is a larger change. For now I will check in onCreate: if both fields are null, call dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restoration, when state may already be saved. I'll also extend the class comment. A test should recreate the fragment, for example by rotating, and check that the dialog goes away without crashing. A normally constructed dialog should stay open.